The connection listener contract in core has moved to new types, so SnapshotSaver2 has to follow it or it will no longer compile or be notified. Interrupting a connection must still abort any snapshot save in progress. Behaviour should stay exactly as it is now.

SnapshotSaver2 implements ConnectionListener, and its connectionInterrupted(ConnectionEvent) calls abortSaving() and returns true. The core listener contract is moving to ConnectionStatusListener, whose connectionInterrupted takes a ConnectionProgressNotifier. LicenceManager, HwModelRegistry, the status bar classes and the rxtx monitoring classes are all switching over in the same way. If this class stays on the old interface, either the build breaks or it falls out of the listener set and stops cancelling saves when the link drops.

I am only changing the implemented interface and the parameter type, and the body stays the same. Adapting the old event to the new one inside this class would just keep the old type alive. The parameter is never read, so nothing depends on what the notifier exposes. The imports still need a look, because any remaining ConnectionEvent or ConnectionListener import has to become ConnectionProgressNotifier or ConnectionStatusListener. The other callbacks this class implements also need checking against the new interface. A test should fire an interruption through the new listener path and confirm that a pending save is aborted and the method returns true.